The digital license exchange screen no longer builds. It reaches several shared members in a form that does not match how they are declared. The tablet check on the app data is called like a function but is a property. The analytics screen type and name are read like properties but are functions. The view model's remote-loading flag is also read like a property but is a function.

The screen should compile again and behave exactly as it does today. That covers the tablet and phone layouts, paging on scroll, and the analytics attached to the exchange action.

This fragment touches app-wide state in several places, and each access has to match its declaration. The tablet check on `Application.getInstance().appData` decides a lot here. It sets the grid to 4 columns on tablets and 3 on phones, sizes the two covers to 40% of the screen width, places the two labels at fixed fractions of the width, and enlarges the exchange button. The exchange action builds a `ReferenceScreen` from the screen type and screen name for analytics. The scroll listener on the `NestedScrollView` loads the next page only when three things hold: the last child's bottom minus the view height minus `scrollY` equals 0, the view model is not loading remote data, and the end of the list has not been reached.

The build fails because these accesses use the wrong shape. `isTablet()` is written as a call, yet elsewhere, for example in `RadioCategoryDetailsFragment`, `appData.isTablet` is read as a plain property. `screenTypeForAnalytics` and `screenNameForAnalytics` are read as properties, but the sibling fragments now override `getScreenTypeForAnalytics()` and `getScreenNameForAnalytics()` as functions. `isRemoteDataLoading` on the view model is likewise read as a property and needs to be called as a function. That last one is probably declared the same way as `isLoading()` in `NewsSearchFragment`.

One option is to add compatibility shims, such as an `isTablet()` wrapper or property aliases for the analytics names. I don't want two spellings of the same thing, and the other fragments have already settled on function overrides for the analytics members. So I'll change only the call sites in this fragment to match the declarations. That means reading `isTablet` as a property in `getColumns`, the cover sizing, both label-margin blocks and `adaptExchangeButton`. It also means calling `getScreenTypeForAnalytics()` and `getScreenNameForAnalytics()` when building the `ReferenceScreen`, and calling `isRemoteDataLoading()` in the scroll check. Every condition, fraction and column count stays as it is. `reachedEndOfList` is still read as a property.

Beyond this file, every fragment that overrides the analytics members has to use the function form. Any other caller of `isTablet()`, of `isRemoteDataLoading` or of the analytics members in property form needs the same treatment. Those callers still need a look across the project, including any that read the analytics name property-style.

Compilation is the first test. After that, a test should confirm that the column count is 4 on a tablet and 3 on a phone. It should check that scrolling exactly to the bottom requests the next page and shows the refresh snackbar. It should also check that no page is requested while remote data is loading or after the end of the list is reached. Finally, it should verify that triggering the exchange records a `ReferenceScreen` carrying this fragment's analytics type and name.